Java callers that need a half-open run of integers, from a start value up to but not including an end value, have no plain static helper in the shared statics holder. They must reach into Kotlin range utilities themselves. Such a helper is wanted so that Java code can build these ranges in one consistent way.

FloatValueWriter is a holder of unrelated statics, some of which wrap Kotlin standard library calls for Java callers, while checkedIcon is the icon of a checked toggle. clamp wraps coerceIn, and lazy wraps lazy with a thread-safety mode. Nothing in it yields an integer range yet, so callers elsewhere probably build one by hand or call RangesKt directly. I will add a static that returns an IntRange from RangesKt.until(start, end). That gives the half-open semantics, the same as Kotlin's until operator, rather than the inclusive rangeTo. I will also update the class comment so it describes the new static next to the others.

When end is less than or equal to start, until produces an empty range. Callers that iterate will then do nothing, which is the expected behaviour. I still need to find the other call sites and switch them to the new helper. A test should check that range(0, 3) holds 0, 1 and 2 and not 3, and that range(2, 2) is empty.